The "new" red dot on the My page compares the supported tool version with the current app version as plain strings, character by character. Once a version segment reaches two digits, the result is wrong. For example, "2.10.0" sorts below "2.9.5", so a real update never shows the dot. The comparison should treat each dotted segment as a number. Separately, re-running the setup that registers the language-change listener should not leave older listeners registered.

Today the check is `suportVersion.compareTo(curVersion) > 0 && !dotCheck`, which is a lexicographic String comparison. It only works while every segment has a single digit, and the existing comment even gives "2.1.0" against "2.0.5" as the working case. I'll split both strings on dots and compare segment by segment with `Long.compare` on parsed values. A version with fewer segments is padded with "0", so "2.1" equals "2.1.0". Segments are trimmed first. If either segment fails to parse, for example "1.2.0-beta", I fall back to String comparison for that segment only instead of throwing inside a UI path. `Long` rather than `int` avoids overflow on odd build numbers. The `!dotCheck` condition and the `AppMethodBeat` calls stay as they are. Tests should cover "2.10.0" vs "2.9.5", "2.1" vs "2.1.0" being equal, equal versions giving no dot, and a non-numeric segment that doesn't crash.

In the setup path where `initData()` runs, a new `ILocaleService.LocaleChangeListener` is created and assigned to `listener` every time. If that path runs more than once, the earlier listener probably stays registered with `IBULocaleManager` and fires twice on a locale change. Before creating the new one, I'll unregister the existing listener when it is non-null. I still need to check that the teardown side unregisters it as well.